Parceling a GameCompetitionResp_bk whose optimum (best-item) field is set crashes. GameInfoTheBestItem's CREATOR is a lateinit that is never assigned, so unparceling fails. The response object must survive a parcel round trip with optimum either present or null, so it can be passed between components.

Right now, when optimum is non-null, GameCompetitionResp_bk writes a presence flag of 1 and then calls optimum.writeToParcel directly. On read it calls GameInfoTheBestItem.CREATOR.createFromParcel. That CREATOR is a lateinit var in the companion object and nothing assigns it, so reading throws as soon as the flag is nonzero. Assigning it by hand would mean writing and maintaining a creator for this class. Instead I am removing the broken companion and letting the parcel framework find the class's creator. GameInfoTheBestItem probably gets a working creator another way, such as @Parcelize, and I need to confirm that.

So I write optimum with parcel.writeParcelable and read it with readParcelable, using GameInfoTheBestItem's class loader. The presence flag stays in place, and the other three items keep their explicit CREATOR calls. writeParcelable also records the class name, so the write and read sides must change together. I also need to search for other uses of GameInfoTheBestItem.CREATOR, because they will no longer compile. A test should round-trip the object with optimum present and with it null, and check that all four fields come back intact.